The Robolectric screen tests each carry their own private copies of the same small helpers: finding a TextView by its exact text, and fetching a path from the stub shop server with a plain GET. The copies have already drifted, and they differ in how they build the URL. Tests should share one copy of these helpers so they behave the same everywhere and new tests don't paste them again.

ActiveTabTest has a private recursive `find(View, String)`. It matches a TextView whose text equals the string exactly and otherwise walks the children of any ViewGroup. It also has a private `get(String)`. That method opens an HttpURLConnection on `AppRunner.server.baseUrl()` plus the path and reads the body as UTF-8. It passes the path through unescaped and declares `throws Exception`. CircleInfoActivityActivityTest holds the same pair. OrdersTest has its own `get` built on URI, with a hardcoded host and a "/pet/" prefix. My plan is to put a single `find` and a single `get` in AppRunner and import them statically here. I'll then drop the private methods along with the java.io, java.net and charset imports.

The shared `get` escapes any byte outside printable ASCII, and a few reserved characters, but leaves an existing percent escape alone. Callers that already pass a clean path should get the same request as before. It throws UncheckedIOException, so callers may no longer need their `throws Exception`, and those clauses are worth a look. `find` moves over unchanged. The tests that already cover this tab should still pass without edits, which checks that the move changed no behaviour. Other test classes with their own copies of these helpers need the same treatment.